In SpaceUploadManager, an upload that finishes or fails seems to keep its entry in the set of in-progress uploads. Retrying the same file is then likely treated as still uploading. Every finished or failed upload should release its tracking entry so the file can be uploaded again.

The uploadFile2Space flow in SpaceUploadManager keeps uploadingDentries, keyed by uploadKey, probably to stop the same file from being uploaded twice at once. Where the entry is added and checked still needs a look. Inside the split-upload result callback, the branches I can see set a status on fileModel, may call the listener, and for errors log a trace through TraceUtils. None of them remove uploadKey. The error callback for the addDentry step also only notifies and traces. So after success, a split upload error (status 3), a parameter error, or an addDentry failure, the key probably stays in the set and later attempts on that file get blocked.

I'll remove uploadKey at the end of each terminal branch: success, status-3 error, the param-error else branch, and the addDentry error callback. That keeps each exit explicit instead of restructuring the callbacks around a single finally-style cleanup. Other statuses, such as progress updates, must keep the entry. Tests should check that the key is gone after each terminal path and still present while the upload is in progress.